The order list adapter keeps its ordered list of group keys in a field named mFootData. The name suggests the list only serves footers. In fact every group position resolves through it: children counts, child binding, footer visibility and footer binding all depend on it. That misleads anyone reading or changing the adapter, for example into thinking the list can be skipped when footers are off. Please give the field a name that says what it holds, and update the comment that explains it. Behaviour must stay exactly the same.

Right now the adapter holds the order data as a map from OrderStatisticBean to a list of OrderBean, plus a separate list that gives each key a position. The constructor fills that list from the map's keySet, and so does resetData, which clears it first and then calls notifyDataChanged. From then on, each position-based callback goes through the list. hasFooter compares the key's status with STATUS_UN_PAY. getChildrenCount looks up the children list and treats null as zero. onBindFooterViewHolder binds the key itself. onBindChildViewHolder indexes into the key's child list. The list is therefore the group index for the whole adapter, yet it is called mFootData, and its doc comment repeats that name.

The fault is in the name, not in the logic. The footer is the one place that binds the key object directly. That explains it, but the name misleads a reader who wonders why child lookups depend on "foot data". I'll rename it mGroupKeys and use the new name in the doc comment, in resetData, in the constructor and in all four callbacks. I could instead replace the separate list with lookups into the map. I won't, because that changes behaviour and goes beyond a naming fix. The existing comments already warn that group order follows the map's iteration order and that the list has to be rebuilt on every change. Those notes stay as they are.

The field is private, so nothing outside this class should refer to it. I should still search the project for mFootData, for example in layouts or reflection, and probably won't find anything. The null-list case doesn't change: getChildrenCount still returns 0 when the children list is null, so no child is bound for that group. The constructor still fills the list before it stores mData, so that ordering is preserved too.

Behaviour doesn't change, so a test only needs to show that nothing moved. Given a map containing one unpaid key and one key of another status, hasFooter should be true only at the unpaid key's position. getChildrenCount should match each list's size and give 0 for a null list. After resetData with a different map, positions should point at the new keys and not the old ones.